The easy promo's about screen builds its own rows adapter in setupRecyclerView from PromoRows and registers a plain text binding for the terms row. So the terms row shows only the "terms and conditions" string, not the real terms component, and the screen doesn't match the main and prize-details screens. The about page should get its adapter from the fragment's adapter-bindings component, like its siblings, so the terms row is drawn by its proper component with its own view model.

Right now EpAboutFragment.setupRecyclerView takes the AppComponent from TpandApplication and gets the resource provider. It builds a fresh adapter with PromoRows.provideAdapter(resources) and adds three text bindings. EpCardItem shows title plus text, DividerData shows its first component, and EpTermsItem shows R.string.terms_conditions. That last binding is the problem: the terms row is a flat string, not the EpTermsComponent backed by EpTermsViewModel. EpMainFragment and EpPrizeDetailsFragment are moving to an adapter that AdapterBindingsComponent injects through createEasyPromoAdapter, so the about screen should follow the same path.

I'll make the fragment an InjectedFragment with a lateinit adapter: CompositeAdapter. The inject switch in AdapterBindingsComponent will get an EpAboutFragment branch. I'll drop the EpTermsItem text binding and the imports that only it used, and let the injected adapter bind the terms row. The EpCardItem and DividerData text bindings stay, applied on top of the injected adapter, so the app and resources lookup also stays. I'm not removing those bindings, because I can't confirm the injected adapter covers those two classes. One edge case: the lateinit adapter must be set before setupRecyclerView runs. If injection happens later in the fragment lifecycle, this throws, so I need to check when inject is called relative to setupRecyclerView. A test should confirm the terms row renders as the terms component rather than a text row, and that card and divider rows still show their text.